The pager adapter used by the employee avatar dialog and the avatar gallery is called `TabPagerAdapter2`. The name is unclear and says nothing about what the class does. It should get a descriptive name so readers can tell it serves a fixed list of fragments as pager pages.

`TabPagerAdapter2` extends `FragmentStatePagerAdapter` and takes a `FragmentManager` plus an `ArrayList<BaseFragment>` of pages, which it copies. The "Tab" and "2" in the name explain nothing. `EmployeeAvatarDialog` creates one in `setupPager` from `getChildFragmentManager()` and its three avatar pages, and `AvatarGalleryFragment` does the same, later calling `setPages`. I am renaming the class to `FragmentListPagerAdapter`, which says what it is: an adapter over a list of fragments. I am not wrapping it in a new subclass or leaving an alias, because that would keep the confusing name alive.

Behaviour must not change. Same superclass, same constructor arguments, same copying of the list, and `setPages` stays. So only the class declaration, its constructor and the callers' imports, field types and `new` expressions change. Both callers I know of change together. Any other references probably remain and still need a search before building. No new test is needed beyond the project compiling and both pagers still showing their pages.